Face effects misbehave when the face landmark model has a point count other than the assumed one, or when a template has a sticker count other than five. Distortion points and per-sticker slots then overlap or land in the wrong place. Reloading a template also leaks the old mask textures. Index buffers from the actual sizes, and free old masks on reload.

Right now mDistortPoints is filled at f * 50 + i * 2, which assumes 25 points per face. The inner loop probably runs over mPointsGeneral[f], though that is worth confirming. If the landmark set has a different length, faces either overwrite each other or leave gaps. I'll use mPointsGeneral[0].length * 2 as the per-face stride. This assumes every face has the same point count, and that mPointsGeneral has at least one entry whenever the loop runs. I'll check that, and also check that the buffer is allocated with the same stride. The sticker loop has the same problem: ss = f * 5 + s breaks when mStickerAmount is not 5. With more stickers, a face's slots run into the next face's slots. Using f * mStickerAmount + s fixes that, but the arrays indexed by ss need to be sized to faces times mStickerAmount.

Template loading replaces maskTexIds with a new array and never frees the old GL textures. So I'll release them first with releaseMaskTextures(), and I'll check that it handles a null or empty array on the first load. Tests should cover two faces with a non-25 point count, where the second face's points must start right after the first's. They should cover a sticker count other than five with no overlap between faces. And they should check that reloading a template deletes the previous texture IDs.